In NameEntry, the methods that read, decode and write an entry's data (the name hash and display name) sit at the bottom of the class, after the long loader method that is meant to be called repeatedly. Anyone checking the wire format has to scroll past unrelated loading logic to find them. The wire-format methods should come first in the class, right after the opening members, so the format can be read in one place. Behaviour must not change at all: the bytes read and written, the field values and the error wrapping must stay exactly as they are.

Right now NameEntry declares its loader method first: a method called repeatedly, where the first call starts a loader and later calls finish the load once it reports ready. It sets client.pendingLoader and calls loader.start() last. Only after that do the three overrides appear: readFields, decodeFields and writeTo. They are the whole serialized form of the entry. Each read method takes the unsigned lead byte. If it is not 0xff, it steps buffer.position back, reads a long through ByteBuffer.readLongStatic and stores it in nameHash after multiplying by -3829161295850719057L. Then it always reads displayName with readStringTail. writeTo multiplies nameHash by 1179813713679588943L and hands it to PacketWriter.writeNameFields together with displayName.

Nothing here is broken. The trouble is layout. The format code is split from the class header by the loader logic, so someone comparing readFields with writeTo, or readFields with decodeFields, has to read past code that has nothing to do with the format. I want the three methods placed just before the loader method, in their current order: readFields, decodeFields, writeTo. The format then reads top to bottom before any lifecycle code.

I considered smaller options. One is to move only writeTo up. Another is to leave the order alone and add a cross-reference comment. Neither helps much. The two read paths and the write path should be read side by side, since their multipliers have to agree and their handling of the 0xff byte has to match. A straight relocation of all three keeps them together. Member order in a Java class has no effect on how these instance methods run, so a pure move carries no risk beyond copying mistakes. The related classes touched in the same pass, such as Tier, SpotAnimEntity and TaskExecutor, get the same kind of plain member reordering, with no edits to the moved bodies.

The risk is in the copy, so every literal must come across unchanged. That includes the readUnsignedByte arguments (byte) 0x22 and (byte) -0x50 and the position adjustment 228932457. It also covers the readLongStatic arguments 1252662143 and -2130398090, the readStringTail arguments 765543247 and -649816906, both multipliers, the trailing 0 and (byte) -0xc passed to writeNameFields, and the wrapError labels "ha.ak(" and "ha.ag(". The @Override annotations and package-private visibility must stay too. The comments go with their methods, including the notes that a 0xff lead byte leaves nameHash at its previous value and that the name is read either way. I am not changing that behaviour, only moving where it lives. The loader method's body must end exactly where it ended before, with loader.start() as its last statement.

Nothing outside the class should need to change, because no signatures, names or visibilities change. Callers dispatch through EntryBase overrides either way. I should still check that the class compiles and that no checks or generated listings depend on the order of members.

A test should pin down the observable format so the move is shown to be a no-op. Write an entry with writeTo, read it back with readFields and with decodeFields, and check that nameHash and displayName match. Feed a buffer whose lead byte is 0xff and confirm that nameHash keeps the value it had before while displayName is still read. Feed a buffer with a non-0xff lead byte and confirm the hash is taken from the bytes starting at that lead byte. Running the same assertions before and after the move should give identical results.